In the favorites list parsing, two local names mislead readers. One is capitalized like a type, and the other is called total_like even though it holds the "is_favourite" value. Rename them so the names say what they hold. Behaviour must not change. This matches the naming cleanup in the settings screen.

Inside the loop over mainArr, each JSONObject becomes a StatusItem. The first local, Type, is always the empty string, and its capitalized name reads like a class reference. The local total_like holds c.getString("is_favourite") and goes into the constructor slot just before the final two empty strings. Its name suggests a like count, but the value is a favourite flag, so anyone reading the StatusItem call could wire it up wrong later. I'm renaming Type to type and total_like to isFavourite. I'm leaving the constructor and its argument order alone, because this change is about readable names, not about StatusItem's shape.

The renames are purely local and nothing outside the loop uses these variables, so nothing else in the file needs to change. The JSON keys, the argument positions and the values passed all stay the same. A test, if one is written, should check that an item parsed from a response with is_favourite set carries that value through to the StatusItem unchanged.